The playlist manager service does not line up with the rest of the audio code. Its broadcasts for load, expand, save and error go through a call on the local broadcast manager whose name is unclear and does not match that manager's public sending method. Expanding a playlist also reads playlist fields that do not match the current playlist model. The service should compile against the current classes. Every outcome should reach listeners such as the audio screens and the playback service as a local broadcast. An expanded playlist should keep the source playlist's id, title and descriptive details.

Today the service reports its results in five places through broadcastManager.a(...). These are the reply to a load request, playlist loaded, playlist expanded, playlist saved and the error broadcast. The name `a` is unclear. LocalBroadcastManager's public method for delivering an intent to registered receivers is sendBroadcast. The new AudioService imports android.support.v4.content.LocalBroadcastManager and relies on local broadcasts for all its reporting, so these calls need to be the real sendBroadcast. Otherwise nothing the manager sends is likely to reach the screens or the player.

The expand branch has a similar mismatch. It builds a Playlist.PlaylistBuilder from tmpPlaylist.id and tmpPlaylist.name. It then copies attributes, settings, metadata and extras onto the builder before adding tracks. The playlist model now probably exposes title, description, artwork, author and copyright instead. I still need to check Playlist and PlaylistBuilder to confirm those fields exist on both, with matching types. The builder should take the title as its second argument. The four copied fields become description, artwork, author and copyright. The existing comment says the expanded playlist shares these objects with the current playlist rather than copying them. That stays true after the renames, because they are still plain field assignments.

I am keeping the scope narrow and not reworking how broadcasts are built. Each helper already sets the action, adds CATEGORY_DEFAULT and puts the filename, playlist id or status extras as before. Only the delivery call changes, so receivers filtering on those actions and extras should see the same payload. I am also leaving the expansion logic alone. It still checks getResources() for null and reads the track arrays from resource ids, and the comment warns that an id of 0 throws rather than returning an empty array. It still calls addTracks(files, titles, descriptions, trackTypes).build(). A broader cleanup would mix an API fix with behaviour changes.

There is one edge case to keep in mind. The reply to a load request carries whatever status loadPlaylist last set, such as STALE, NOT_FOUND or ERROR_LOADING. Only the sending call changes there. broadcastError still adds the filename and playlist id only when they are non-null. Other places that call the broadcast manager or read the old playlist field names probably need the same treatment, and I should search the project for them.

A test should start the service with the expand action on a loaded playlist. It should register a receiver for BROADCAST_PLAYLIST_EXPANDED and assert that the broadcast arrives with EXTRA_PLAYLIST_ID set. It should also check that the expanded playlist keeps the source id and title. Its description, artwork, author and copyright should be the same object references as the source's. A second test should drive a failing load. It should assert that the error broadcast arrives with EXTRA_STATUS, and that EXTRA_FILENAME or EXTRA_PLAYLIST_ID appear only when they were provided.